Across the navigation consumers, `navigation.Router` is imported under the alias `Router2`. That name suggests a second router type that does not exist and makes the code harder to read and search. The type should be referred to by its real name, `Router`, everywhere.

UserProfileEventConsumer currently imports `navigation.Router as Router2`. It types both injected routers with that alias: `mainRouter` under `@ActivityNavigation` and `router` under `@FragmentNavigation`. The alias adds nothing. Probably no other `Router` import in this file would clash, so the alias only makes readers wonder whether a different router exists. I'll drop it, import `navigation.Router` directly, and retype both constructor parameters. The Dagger qualifiers stay exactly as they are, so injection still resolves the same bindings.

The same alias appears in many consumers and news listeners, including AppLauncher, whose KDoc mentions "Router2" by name. I'll rename it everywhere in one pass rather than file by file, so the codebase doesn't end up half-and-half. Before renaming each file, I need to confirm it doesn't import another class named `Router`. That would cause an ambiguity the alias was hiding. This is a pure rename, so the main check is that everything compiles and the DI graph still builds. Behaviour tests shouldn't need changes.